The "grant permission" toast in PermissionOptionClickListener loads its text from a bare numeric resource id, 2131820585. The call passes a raw 0 for the duration. Neither value says what it means. A numeric id also breaks without warning whenever the resource table is regenerated, so the toast could show the wrong string or crash. The permission toasts should name the string resource they show and use the named duration. Behaviour should stay the same, so the code keeps working after resource changes.

In PermissionOptionClickListener, actions 0 to 3 each request one permission. When a request cannot go ahead, each action shows a toast built from context.getString(2131820585) with a duration of 0. That integer only means something for one exact build of the resource table. If strings are added or reordered, the id can point at another string or at nothing. The literal 0 is the value of Toast.LENGTH_SHORT but is not written as such.

I'll import the app's generated R class, com.garravel.gps.trackinglocation.R. Then I'll replace the literal in all four branches with R.string.Grant_permission and the 0 with Toast.LENGTH_SHORT. I could instead add a local constant holding the id, but that only hides the fragile number, and the compiler still couldn't check the name. Using R makes a missing or renamed string fail the build. The duration stays short, so the user sees the same toast for the same time. The permission checks and the early returns stay as they are, and the cancel branch (4) and the delayed-schedule path are left alone.

The same raw ids appear in sibling classes. PermissionClickListener and PermissionDialogClickListener use 2131820585. RatingCallback uses 2131820615, NativeAdReloadCallback uses 2131820952 and 2131820953, and the help_grant_permission format calls use 2131820810. I'll change those in the same pass so the project is consistent. A test should check that a denied request in each of actions 0 to 3 shows the Grant_permission text with a short duration.